In the bottom panel, the colours for the text and the top bar are written as bare -1. A reader has to work out that -1 means opaque white. These values should read as named colours so the intent is clear at a glance, without changing how anything looks.

In BottomPanelFragment the text colour logic sets textColor to -1 when darkness is at least 0.4. The comment explains that -1 is 0xFFFFFFFF, opaque white. When the panel slides past the anchor point, animateColors goes from -1 to colorPrimary, and it goes back when the panel drops to or below the anchor. The -1 only works because the signed int happens to match white, which is easy to misread as a sentinel or an "unset" value. Color.WHITE is the same int, so replacing each -1 with it keeps behaviour identical.

The same cleanup of magic numbers probably suits the other spots in the project. Those are the scale-type and orientation ints in ProfilePictureView, the camera intent action string, and the network-type comparison against 0. I'll need to check that android.graphics.Color is imported here. The existing -1 comment becomes redundant and could be trimmed. A test, if any, should only confirm that the text and bar colours are unchanged on both sides of the anchor.